The report-uploader factory, like the other hand-written factories in the app, is typed against an opaque provider interface, E9.a_2, with an unclear name. That makes the code hard to read and ties these classes to a type nobody recognises. The factories should instead use the standard dependency-injection provider contract that the rest of the graph is moving to, so every factory speaks the same interface. Behaviour must stay the same: each get() still builds a fresh ReportUploader from its seven dependencies, and construction and the static create() keep their current shape.

Right now ReportUploaderFactory implements E9.a_2 and keeps seven fields of that type: context, report manager, remote config, session attributes, file logger, file utils and network utils. get() resolves each one and casts it to Context, LogExporter, RemoteConfigManager, SessionManager, FileLogger, MediaFileManager and NetworkUtils before handing them to newInstance. Only get() is ever called on these fields, so the type they are declared with is really just a get()-returning interface. Its name tells a reader nothing about that.

The fix is to declare everything against javax.inject.Provider. That covers the implemented interface, the seven fields, the constructor parameters and the static create() parameters. The sibling factories are being moved the same way: ServiceProvider, MediaFileManagerFactory and MediaSetItemDeleterFactory go to raw Provider, and FileStorageFactory goes to typed Provider<T> with dagger's Preconditions. This class should follow that pattern so providers can pass between them without adapters. I could add generic parameters here, for example Provider<Context>, and drop the casts. But the other field-style factories in this group stay raw, and the casts in get() already carry the types. So I'm keeping the raw form and leaving get() untouched, to keep the change narrow and consistent with its neighbours.

Nothing else in the class depends on the old type, and the unchanged get() body keeps the build-per-call behaviour the doc comment describes. The main risk sits outside this file. Whatever builds the graph and calls create() or the constructor currently passes E9.a_2 instances. Those call sites probably need to pass javax.inject.Provider objects now, so I still need to check them, and to confirm that javax.inject is on the classpath for this module. If any caller gets one of these factories back and stores it as E9.a_2, that declaration has to change too.

For tests, I want to pin down that get() still calls each of the seven providers and returns a new ReportUploader every time, so two calls give distinct instances. I also want to check that create() and the constructor accept plain javax.inject.Provider stubs. A stub that returns the wrong type should still fail at the cast in get(), just as it does today.